The statement reference popup code is full of casts that do nothing, such as wrapping toArray results in (Object[]) or (String[]) when the typed toArray call already returns that array type. The compiler and IDE flag these as redundant, and they make the code harder to read. The aim is to remove them from this popup and from the related collection and service-level screens, with behaviour left exactly as it is. That way real warnings stand out and later edits to these methods are less error-prone.

In this popup the selected statement reference list is turned into an array by calling getListElements().toArray(new Object[...]), sized from the same list. Each such array is then cast to Object[]. In the same way, StatementReferenceUtil.deconstructRule(stReferenceCode).toArray(new String[0]) is cast to String[]. The generic toArray(T[]) already returns T[], so both casts are no-ops. Removing them does not change the runtime type or any exception path. The one thing I need to confirm is that deconstructRule and getListElements return collections, so that the typed toArray overload is the one being called. Probably they return raw or generic collections. Even with a raw Collection, toArray(T[]) still yields Object[], so assigning it to Object[] compiles. The String[] case needs a generic return type on deconstructRule, or the code will stop compiling. I have to check its signature before I drop that cast.

I'm only removing the casts. I'm not rewriting the loops or changing how the arrays are sized, because this is cleanup and the surrounding logic (buffer building, remaining length counting, the token example lookup) should stay untouched. The same pattern appears in the debit, SA credit and SA debit popups, in the collection type view, and in the service level popup, so I'm cleaning those too. Some of those casts depend on the declared generic types of getData() or shortNamesMap, and I have to check those declarations.

There is no behaviour to test beyond what already exists. A clean compile with no new unchecked warnings is the key check. The existing tests of statement reference examples and length warnings should still pass unchanged.